The search adapter resolves some colors and view ids through other modules' R classes, the picture library's and an SDK's, instead of the app's own. This ties the app's search screen to those libraries' resource definitions. Those lookups should use the app's own resources so they stay correct if a library's resources change.

In SearchUserAndArticlesAdapter, the history header sets its "搜索内容" title color from com.luck.picture.lib.R.color.colorAccent. The article view holder finds its time and title views through com.sdk.R.id.time and com.sdk.R.id.title. The other views in that holder already use the app's R. Because library R classes are merged into the app's resources at build, these lookups work today. Still, they mean this screen depends on symbols that another module happens to declare. If the picture library or the SDK renamed or dropped those entries, the adapter would break even though the layouts belong to the app.

I'll point all three at the app's R. Before that I need to check that the app itself defines colorAccent, time and title. If it doesn't, the references won't compile, and the accent shade might also differ from the library's. The same cross-module pattern shows up in SearchUsersAndArticlesActivity's footer layout and in TopicDetailsActivity's back id, which is used in both the @Event annotation and the switch case. I'll fix those together. A quick check of the search screen should confirm the accent color on the keyword header, that time and title still fill in on article rows, and that back still finishes the topic screen.